The shared helper class in com.google.android.play.core.assetpacks is called w0_2, and it is used all over the app. HeatListUtils calls it for hex digits, index-check messages and hashing, and the profile mappers, mediators and view-model callbacks call it for profile and record conversions. The name says nothing about what the class does, so every call site reads as noise and new contributors cannot tell what they are depending on. Please give the class a descriptive name and update every caller to use it. Behaviour must not change.

Today HeatListUtils imports com.google.android.play.core.assetpacks.w0_2 and leans on it in several places. byteToHex takes its digit table from w0_2.s. The bounds-message helpers build their text through w0_2.Q or w0_2.U. The other callers are badPositionIndex, describeBadPositionIndex, the element-index checks and the start/end position checks, and they pick Q or U the same way. The hash-table lookup gets its hash from w0_2.P(key) before masking it. Nothing is wrong with the logic. The trouble is that the class name is opaque, so a reader cannot tell that these calls are ordinary helpers.

I want to rename the class to AppHelpers and keep the package. A narrower name would suit only some callers, because the class mixes unrelated jobs. It holds the hex digit table, the format helpers, the hash helper and the profile and record converters K, M, N, J and I. Splitting it by concern would give cleaner names, but it would turn a rename into a restructuring across every caller. The goal is readable call sites with no behaviour change, so a rename keeps the risk low. Its members keep their current names (s, Q, U, P, K and so on). Renaming them too would widen the change a lot, so that can come later.

In this file the work is mechanical. I replace the import and requalify each reference. The reference to s in byteToHex stays a plain field read, and the nibble indexing around it is untouched. Every Q or U call keeps its format string and arguments word for word. For example, the message "%s (%s) must not be greater than size (%s)" must still come out the same. The ordering in badPositionIndex stays as it is. A negative index returns the "must not be negative" message before size is looked at, and a negative size still throws IllegalArgumentException. The start/end checks still prefer the "end index (%s) must not be less than start index (%s)" message only when both ends are in range. I also keep each Q or U call exactly where it is. Q and U may well format differently, so swapping one for the other would change messages.

Other files need the same treatment. DistributorProfileMapper, ProfileMapper, ProfileCallback, ProfileAddCallback, ProfileAddCallback2, AddProfileCallback, OfficialProfilesRemoteMediator, ProfilesRecommendMediator, CloudRecordFactory and ProfileItemClickListener all import w0_2 and call K, N, M, J or I. The class file itself has to be renamed along with its declaration. Because the package stays the same, nothing moves between packages.

The main risk is a missed reference. Kotlin and Java sources would fail to compile, which is easy to catch. Reflection, string lookups, keep rules or serialized names that mention w0_2 would not fail to compile, so I still need to search the project for the bare string. The Java callers call K statically, so I need to check that its static or @JvmStatic form stays the same through the rename. Otherwise the Java call sites break.

Tests should pin down behaviour. byteToHex should give the same two characters for a negative byte and for a positive one. badPositionIndex and describeBadPositionIndex should return the same messages for a negative index and for an index above size, and should throw IllegalArgumentException for a negative size. The start/end check should report "end index (%s) must not be less than start index (%s)" when end is below start and both are within bounds. A round trip through K with a sample Profile and role would confirm the converters still resolve and return the same fields.